The list adapters built on BaseQuickAdapter call the base library through single-letter members that say nothing about what they do. Examples are q0, L().f(...), t, helper.h, helper.o, helper.c, A0, N, O and the field w. HomeGridAdapter and the adapters around it are hard to read and risky to change, because nobody can tell at a glance which call registers a view type and which one binds a row. I want these adapters to use the library's named API, so that each adapter reads plainly and the behaviour of every view type stays exactly as it is now.

In HomeGridAdapter the constructor passes an anonymous a_2<String> to q0. Its d method returns 1 when the item is non-empty and starts with a decoded prefix, and 0 otherwise. Then L().f(0, item_home_grid).f(1, item_ad) maps those types to layouts. Binding happens in t, which switches on getItemViewType and fetches views with helper.h. Judging by how they are used, these are the library's multi-type delegate, its registration call, convert and getView, only under names that hide their purpose. I don't touch the encoded StringDecoder arguments and byte tables at all. The type test and the per-type branches keep their exact logic.

The fix is to import com.chad.library.adapter.base.util.MultiTypeDelegate in place of a.d.a.c.a.f.a_2. Then q0 becomes setMultiTypeDelegate, d becomes getItemType, L().f becomes getMultiTypeDelegate().registerItemType, t becomes convert, and every helper.h becomes helper.getView, including the adIv lookup in the ad branch. I could keep the short names and add comments, but the overrides must actually match the named base-class methods or they stop being called, so comments alone don't solve anything. The Glide-like b_2 chain still keeps its short names here. That is a separate cleanup, and this adapter does import it directly.

The same rename has to reach every subclass at once, or the build breaks. ResListAdapter, DetailRecyclerViewAdapter, PicFilterListAdapter, MoreFilmAdapter and ScanVideoAdapter also need convert, getView, setText, addOnClickListener, convertHead, getOnItemClickListener and getOnItemLongClickListener, plus mContext in place of w. A test should check three things: a blank item and a non-prefixed item resolve to type 0 with item_home_grid, a prefixed item resolves to type 1 with item_ad, and convert still finds img, text, text2 and adIv.